The device handlers and their shared base class still expose unclear single-letter method names like A and a. That makes the call sites in VPOperateManager and in the tests hard to read. Any rename also has to keep the social message and HRV behaviour intact.

Right now VPOperateManager calls social.A(client, mac, write(response)) once the password is confirmed. It routes SOCIAL_MSG_HEADER frames to social.a(frame, socialListener) and HRV_ORIGIN_HEADER frames to hrv.a(frame, hrvListener). The base class a_2 overloads a for several jobs: incoming frame handling, setting social switches, and sending content and soldier content. The name alone never says which. I'm renaming the base class to BaseContactCommand. Frame handling becomes handleData. On the social handler, A becomes readSocialMsg and the a overloads become setSocialMsg, sendContent and sendSoldierContent. The a_5 field becomes context. This is a rename only, with no change to the order of calls or to the frames sent.

Every subclass must follow the rename, including SocialMsgHandler, HrvOriginHandler and DebugStatusReceiver. Probably CameraHandler too, whose J and R become openCamera and closeCamera. The scripted route command in the tests looks methods up by name as strings, so "social a" has to become "social handleData". The existing WatchControlsTest frame and listener assertions should still pass unchanged, which confirms that the behaviour stayed the same.